The video list adapter and its neighbouring classes are hard to read. They use meaningless names such as `i`, `obj` and `arrayList` for positions, row objects and constructor arguments. Format arguments to `getString` are wrapped in explicit `new Object[]{Integer.valueOf(...)}` arrays. The edit-mode toggle in the video view holder sets visibility with a raw `8` through a temporary variable. I want these cleaned up so that names say what the values are and the calls read as ordinary Java. Behaviour must not change: same deletions, same row binding, same visibility states.

Today `VideoListAdapter` works correctly, but its locals carry no meaning. `videoAt` takes `i` and holds the row in `obj`. The constructor argument is `arrayList`. The delete-confirm callback and `removeVideo` both track the found position in `i`, and the ad-binding branch in the bind method calls its row `obj`. The delete prompt builds its format arguments as `new Object[]{Integer.valueOf(1)}`. `getString` is varargs, so passing `1` directly autoboxes to the same single-element argument array and formats identically. The same wrapping appears for the size text in `VideoViewHolder`.

The fix is renaming plus a simpler call form, nothing structural. I'll use `videoList`, `position`, `row` and `index`, which match what each value is. In `setEditMode`, the variable `i` starts at 0 and becomes 8 when `editMode` is true, then goes through a temporary `view` alias. Those values are `View.VISIBLE` and `View.GONE`. I'll replace it with one ternary, `editMode ? View.GONE : View.VISIBLE`, which matches the style of the `selectLayout` and `renameButton` lines next to it. I considered collapsing `removeVideo`'s iterator-then-`indexOf` into a single indexed loop. That would change the logic, though, so I'm only renaming there and keeping the lookup as it is.

In `SortOptionAdapter`, the `i` parameters of `getItemId`, `getItem` and `getView` become `position`. The `(long) i` cast can go, because int widens to long implicitly on return. These are overrides of `BaseAdapter` methods, so renaming parameters doesn't affect the signatures. The same holds for the anonymous `OnConfirmListener`, where only the local name changes. The `synchronized (lock)` blocks and the -1 checks stay exactly as they are.

I need to be careful with the ternary inversion. The old code left `i` at 0 (visible) when not in edit mode and used 8 (gone) in edit mode, so the new expression must put GONE on the true branch. I also have to rename every use of the old names inside each method. In the ad-binding branch, `obj` appears four times in the instanceof chain and the cast. In `removeVideo`, the index is used in the assignment, the check and the `remove` call. Missing one would either fail to compile or, worse, pick up something else in scope. The other changed files probably deserve the same pass for leftover numeric visibility constants or boxed format arrays.

For tests, the useful checks are behavioural. After `setEditMode(true)`, `buttonContainer` should be GONE, `selectLayout` VISIBLE and `renameButton` INVISIBLE. After `setEditMode(false)`, `buttonContainer` should be VISIBLE. `removeVideo` with an existing path should drop exactly that item and rebuild the rows, and with an unknown path it should leave the list unchanged. The delete prompt and size label strings should render the same as before. `getItemId` should return the position as a long.